Several adapters' overridden methods use unclear parameter names such as `prnt` and `i` instead of the names in the framework signatures they override. This makes the code harder to read and can trigger IDE warnings about mismatched override parameter names. Use the conventional names consistently.

In `HintTextSpinnerAdapter`, `getDropDownView` takes `prnt` as its `ViewGroup` parameter. It uses it only as the root argument when inflating `R.layout.item_spinner_text` with attach set to false. The abbreviation is unclear. It also differs from the supertype's name, so Kotlin tooling probably warns, and a named-argument call would fail on it. Renaming to `parent` changes no behaviour, because the inflate call still receives the same object. The same rename goes into `TextSpinnerAdapter` and `IconSpinnerAdapter`, including `IconSpinnerAdapter`'s private `getCustomView`, whose `getView` already uses `parent`. `DocumentListAdapter` and `SocietyAdapter` rename `i` to `position` in `onBindViewHolder`.

I am leaving `cnvtView` alone, because the body reassigns it into a local `var convertView`. Renaming it would need a different local name, and that is a bigger edit. No new test is needed. The existing build and any spinner or list UI tests should keep passing unchanged.